When processing a chat history refresh throws partway through, the chat screen never gets an update and the history topic stays registered. Messages that were already pending are lost from view. After a failure the UI should still show what it has, and the topic should be cleaned up.

Inside HistoryRefreshCallback, the try block ends by sending a Message with what set to 0 to chatActivity.uiHandler. It then calls chatActivity.chatSession.removeTopicWithParams for MOBILE_CHAT_HISTORY. The catch block only prints the stack trace. So any exception earlier in the block skips both steps. The UI is never refreshed and the topic lingers, which probably blocks or confuses later history requests.

I want the catch block to fall back in a sensible way. It should set BaseChatActivity.cachedMessages to a fresh ArrayList copy of pendingMessages, so the screen shows at least the messages we already hold. Then it should post the same what = 0 message and remove the topic with the same params. I copy the list rather than share pendingMessages so later changes to that list don't leak into the cache.

One edge case: the exception could come from the send or the remove call itself. Then the fallback repeats them, which looks harmless but is worth a look. A test should force a parse failure and check three things: the handler gets what = 0, the cached messages equal the pending ones, and the topic is removed.